The view click listener no longer matches the current ad, activity and others-screen APIs it calls. Nothing in it should change except the calls it makes: showing the doc-viewer interstitial, running the file task for the selected files, and clearing the pending operation once should all keep working.

Right now branch 0 gets the interstitial id through AdManager.getInterstitialId. The selection branch calls runFileTask(activity, paths) with a plain List of possibly-null paths, then destroys and nulls OthersFragment.pendingAnimation. Those names are out of step with what the rest of the code now uses. The id lookup is getInterstitialAdId, and runFileTask is invoked on the activity itself. It probably takes an ArrayList of non-null strings. The fragment's field is activeOperation. I'll rename the calls rather than add shims, so the old names don't linger.

Mapping the paths with !! means a file with a null path now throws instead of passing null along. I'm assuming selected entries always carry a path, which still deserves a look. Empty selections still skip everything.

InterstitialLoadAction needs the same id rename. AdDismissCallback should switch to putBoolean and closePreview.

Tests should pin down that a non-empty selection passes exactly the selected paths and leaves activeOperation null afterwards. An empty selection should leave activeOperation untouched. The doc_viewer_int flag should be stored only when the ad was shown.